In CfLogger, two local variables have misleading names. The built FilePrinter is called `build`, and the multipart request body in the upload code is called `e`, which reads like an exception. Give them descriptive names so the logger setup and upload code read clearly, without changing behavior.

In the init path, the FilePrinter built from logDir with the filename generator, size rolling policy, flattener and writer is stored in a local named `build`. It is then passed to XLog.init alongside config. That name echoes the builder method and says nothing about what the object is. In the upload method, the MultipartBody produced by requestBody.build() is held in `e` and then posted through the Request.Builder. A single-letter `e` conventionally signals a caught exception, so a reader scanning the Runnable and callbacks could easily confuse the two.

I'll rename them to `filePrinter` and `body`. Each is local and used exactly once after its declaration, so the only other edits are at the XLog.init call and the .post(...) call. Nothing outside these methods refers to them. I should check that no other local in either method already uses these names, especially `body` inside the upload code. Behavior is unchanged, so compiling is the main check and no new test is needed.